The blank-state screen and the fragments that embed it no longer line up with the code they call. Host fragments refer to an empty-state fragment type and methods that don't match the real one, and the "start match" tap calls an activity method that probably no longer exists. The project should build again, and the tap should still open match creation.

In `BlankStateFragment`, two tap paths check whether the host is a `NewsFeedActivity`: the one tied to the comment about starting a match, and the `OPPONENT_TEAMS` branch. If it is, they call `startNewMatch()` on it and log "start_match_mycricket". Any other host does nothing and logs nothing. `startNewMatch` is probably not what the activity offers now. Its create entry point appears to be `onCreateClick()`, so I'll call that and leave the `is` check, the logging, and the non-`NewsFeedActivity` no-op as they are. I could add a `startNewMatch` wrapper to the activity instead, but that would give one action two entry points, and I'd rather use the activity's own create handler.

The fragments that host this screen need the same fix. `MatchesMyMatchesFragment`, `StandingsFragment`, `TournamentFragment`, `TournamentMatchesFragment` and `MyTeamsFragment` still declare `EmptyStateFragment`, and the last four import it. They also call `refresh`, `refreshData` and `dismissHelper` on it. Those should point at `BlankStateFragment` and call `loadBlankStateData` or `pausePlayer`. A test should check that, inside a `NewsFeedActivity`, both taps reach the create flow and log the event once, and that any other host does nothing.